The feedback screen's picker and permission handling calls a helper, f6.Z_2, whose methods are named only f, c and a. A reader cannot tell what each call checks without opening the helper. Other classes, including the home fragment callback, the website scan handler and the history and batch records, use the same helper. These call sites should use the standard Kotlin runtime null-check and equality calls, so the intent is readable where it is used. The behaviour of picking images and granting storage access must stay the same.

FeedBackPickerResultHandler does two jobs depending on requestType. For the image picker result it checks that the activity and the result are non-null. On RESULT_OK (-1) it reads the "image" string list from the intent, asserts that list is non-null, and assigns it to activity.attachments. For the permission result it treats the grant as present if either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES maps to Boolean.TRUE. Every one of these checks goes through f6.Z_2. Judging by the arguments, f takes a value and a parameter name, c takes a single value, and a compares two objects. So they probably act as a parameter null check, a plain null assertion and null-safe equality, but the names give no hint of this.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, with the same name strings such as "this$0", "it" and "permissions". c becomes checkNotNull. a becomes areEqual. I am keeping the structure and the conditions exactly as they are rather than rewriting the permission test more idiomatically, so the only difference is the callee. A missing map key yields null, and areEqual(null, TRUE) is false, so an absent permission still counts as not granted. A null "image" extra still fails at the checkNotNull.

The same substitution is happening in the other handlers and record classes. Once nothing references f6.Z_2 any more, whether it can be removed still needs a look. Tests should pin down the following. A map with only READ_MEDIA_IMAGES true is treated as granted. A map with neither key is treated as missing. A non-OK result code leaves attachments untouched. RESULT_OK replaces attachments with the returned list.